In the generated implementation classes such as TranslationRuleImpl, a JastorException thrown while wrapping a changed resource as an Information object in the model-change handlers is caught and ignored. The handler then goes on with a null value, updating its cache and notifying listeners with nothing, and no trace of the failure is left. I want such failures to be reported visibly. When one occurs, the handler should stop rather than pass a null value to the cache or to listeners. This should apply the same way across the sibling classes.

In TranslationRuleImpl the statement-added and statement-removed handlers for the Information-typed properties (description and example) call pml_DASH_provenance_DOT_owlFactory.getInformation(res, _model) inside a try block. The catch block holds only the comment "shouldn't happen". If the call throws, newVal or oldVal stays null. In the add path, the code then builds the cache if it is null and runs a contains check with that null value. In the remove path, it goes on to the listener block with a null oldVal. This means listeners can receive null, and the failure itself is silently lost.

My plan is to print the stack trace and return right away from each of those catch blocks: two in the add handlers, and four in the remove handlers, which sit on both the cached and the uncached branch. I am returning rather than rethrowing because these are listener callbacks, and a checked JastorException probably cannot leave them. Skipping this one event is better than sending out a null. The same empty catches exist in DocumentFragmentImpl, InferenceRuleImpl, DocumentFragmentByRowColImpl, LearnedSourceUsageImpl and the other generated classes, so I will apply the same treatment there to keep them consistent.

One edge case: on the add path, returning early skips the cache update, so the cache may miss the new value. This is probably acceptable given the cache is rebuilt later. A test should make getInformation throw and then check two things: no listener receives a null value, and the handler returns without changing the cache.